Several shared fields in the config class have names that hide what they hold. The per-profile array that keeps each profile's encrypted login password is named as if it held some "code". The per-profile save strings are called "locations". The ranking table is called a page selector, and the player-profile label array is called dialog labels. Anyone reading the game screen's login calls or the save/load code has to trace these arrays to learn what they mean. I want every field named for its contents across the client and its tests, with no change in behaviour.

The game screen has six places that may log in again before sending a request: before the table list, a single table, the two state requests, sit-down and stand-up. Each one calls ProtocolHandler.login with the selected profile's name and Config.decrypt of profileCodes at selectedProfile. That value is the profile's password, encrypted when stored. The OnlineTest setup confirms this, since it stores Config.encrypt("secret") in the same slot. The name "codes" does not say that. The same problem shows up elsewhere in Config: profileLocations holds the pipe-separated save string that Game parses, pageSelector is the ranking list, profileInfo is the user's own profile, and dialogLabels holds the player-profile labels. The rebuy fields actually hold the LC balance, price and amount.

I am renaming the fields in Config and updating every reference, not adding aliases. Two names for one array would let the next reader reach for the wrong one and would keep the confusion alive. The six repeated login blocks in this file are an obvious candidate for a shared helper. I am leaving them alone so this stays a pure rename and each call site keeps its current conditions, including the branch that logs in when userId is 0.

Because these are static fields referenced by name, the compiler finds any reference I miss, so the risk is low. I still need to check two things. First, nothing looks these fields up reflectively or by string. Second, saveProfile and the RecordStore code persist values only, not field names, so existing saved profiles still load. That is probably true, but I want to see it. Game's savePlayerData and the loader that walks the save string with nextPipeField move to the new save-string name. OnlineTest needs the ranking-list, own-profile and password renames too.

For tests, the existing online tests should pass with only the renamed references. The registration setup still writes an encrypted "secret" and the later logins still succeed. The ranking page assertions still see "ranked" and "999" in the first row and page through with first-row values "21" and "1". The stats test still reads "stats" from the user's own profile array.